The history summary screen always opens at the weekly view. This happens even when the user has picked another range such as the current month or year. The range the user chooses should stay in effect the next time the summary opens, so that the day, week, month and year buckets match what was last selected. Today that choice is silently lost.

The code that sets up the summary range starts with _period = PERIOD_WEEK and _offset = 0. It then compares the stored range against the short strings "day", "week", "month" and "year". Each branch sets _period and steps the Calendar back to build the buckets. The day branch goes back one day per bucket and the week branch seven days per bucket. The month and year branches go to the last day of the month or year using getActualMaximum. The value stored under "HistorySummaryRange" is probably a full label such as "Current month to date", as the new test writes into shared preferences. With that value none of the short strings match, so every saved choice falls back to the weekly default.

The simplest fix is to compare against the full labels: "Current day to date", "Current week to date", "Current month to date" and "Current year to date". The bucket arithmetic stays as it is. I need to confirm that the spinner entries and anything else that writes this preference use exactly these labels, and I probably should check whether any stored short value still needs handling. Any value that matches no label still falls back to the weekly default. A Robolectric test should seed "Current month to date" along with runs just before and just after a month boundary. It should then check that the month period is used, and that the figures and bars land in the right buckets. This matters most for the run at 23:30 on the last day of the previous month.